The adapter behind the AMC quote screen is called AmcServiceAdapter2. The name says nothing about its job: it shows a single AMC quote as one row with the service header, asset fields, task list and site inspection actions. A trailing "2" also suggests a stale copy of some other adapter. New readers cannot tell which adapter the quote screen uses, or whether the numbered one is safe to change. I want the adapter renamed to say it serves AMC quotes. The quote activity and its action callbacks must keep working exactly as they do now.

Today AMCQuoteActivity implements AmcServiceAdapter2.ItemActionListener. It holds a lazily created AmcServiceAdapter2 field. The first updateBottomBar call builds the adapter from amcQuoteModel, the inverted hideBottomBar flag and the activity as listener. Later calls reuse that instance. The adapter itself edits the quote in place and calls back through onTaskAction. It passes "confirm" for the confirm button and an empty string for assign and reassign. Nothing is broken here. The problem is only that the name "AmcServiceAdapter2" hides what the class is for and hints at a duplicate.

I'm renaming the class to AmcQuoteServiceAdapter because its header comment describes a single-quote row. Renaming is better than adding a new class and deprecating the old one. Only the quote screen appears to consume it, so a clean rename keeps one adapter and no aliases. I'm doing the same kind of cleanup in the same pass on other numbered or misnamed types. BaseActivity2 becomes BasePermissionActivity. ScrollStateListener, whose onExpand and onCollapse were really permission granted and denied, becomes PermissionListener with onGranted and onDenied. TicketCloseActivity and AttachmentAddActivity change their base class and listener callbacks to match.

In this activity the edits are the import, the implements clause, the field type, the local variable type in updateBottomBar and the constructor call. I'll keep the local named amcServiceAdapter2 to stay minimal. The ItemActionListener nested interface moves with the class, so the onTaskAction override signature does not change. Inside the adapter, the qualified this references in the click listeners and the onItemClick callback must use the new outer class name or they won't compile. I still need to search the project for any other reference to AmcServiceAdapter2, including layouts, proguard rules and other callers, to be sure nothing else breaks.

There are no behaviour changes, so a compile is the main check. A test should still confirm that the quote screen attaches exactly one adapter across repeated updateBottomBar calls. It should also confirm that confirm sends "confirm" and assign or reassign sends "" to onTaskAction. For the permission rename, the test should check that the granted path still runs validateAndSubmit in TicketCloseActivity and that the denied path shows the toast.